In MainActivity, the static flag that records whether the install notification has already been sent is named `stato1`. Next to `stato` the name says nothing about its purpose, so readers have to trace it back to flag 2 in the first-use database. It should get a name that says it is about the notification, and the behaviour should stay exactly as it is.

Right now `stato1` holds the result of `fudb.firstUseDao().getStato(2)`. When it is false, the activity calls `sendInstallNotify()` and then inserts `FirstUse(true,2)` so the notification is not sent again. The comment already explains that flag 2 is separate from flag 1, but the field name only reads as "the second stato". That is easy to confuse with `stato`, which guards the example data. I'm renaming it to `statoNotifica`. That keeps the Italian naming used in the file and states what the flag gates. I'm leaving `stato` alone, because its meaning is a separate question.

The field is private static, so the rename stays inside this class. I still need to search the file for any other use of `stato1` beyond the declaration, the assignment and the `if`. The Italian comment that mentions the variable needs the same rename. Nothing changes at runtime, so no new test is needed. Compiling is enough, along with a quick check that the notification still fires only on first launch.